The address-book model types are referenced under several inconsistent paths across the app. Examples include `AddressBookContact.AddressBookResult.Contact.Address` and `AddressBookResponse.Data.AddressBookEntry`, which makes shared state hard to follow. The cart repository's cached billing address should use the same consolidated contact address type as the rest of the app.

`CartRepository` currently exposes `cachedBillingAddress` and `cachedBillingAddressForGuestUser` as `MutableStateFlow` of `AddressBookContact.AddressBookResult.Contact.Address?`. It imports the top-level `AddressBookContact`. Elsewhere, callers and bindings now use `ContactModels.AddressBookResponse.AddressBookContact.Address`, including the billing-address collector, mailing-address forms and item bindings. If the repository keeps the old type, those callers cannot push into or read from these flows without mapping between two shapes that describe the same address.

I'll import `ContactModels.AddressBookResponse` and retype both flows to `AddressBookResponse.AddressBookContact.Address?`. This is better than keeping the old type and adding a conversion layer, because the rest of the code already targets the nested `ContactModels` hierarchy. Nullability stays as it is.

Every implementation of `CartRepository` also needs its overrides retyped. So does anything still using the old nested name, which probably includes test fakes. These still need a look. A compile of all modules, plus a test that sets and reads the cached billing address through the new type, pins the change down.